A layout now declares a data binding variable named `view`, but the binding mapper's id-to-name table has no entry for it, so looking up its name by id returns nothing. The table also hardcodes ids 0 to 7, which stop matching whenever the generated ids change.

The inner key table in DataBinderMapperImpl fills a SparseArray with literal integers 0 through 7 for "_all", "layout", "item", "listener", "confirmdialog", "items", "confirmdialogs" and "viewModel". That only works while the BR class happens to give each name exactly that number. The numbers don't follow alphabetical order, so I can't predict how BR will number things once a new variable exists. If I just add the new name as 8, the other entries could still be wrong if BR has renumbered them.

So I'll key every entry by its BR constant instead of a literal, and add an entry for BR.view mapped to "view". That makes the table follow BR no matter how it numbers things. The array was already created with capacity 9, and nine entries now fill it exactly. A test should check that looking up BR.view returns "view" and that each existing BR id still maps back to its own name.